Some of the suspend blocks in SuspendActionLambda crash as soon as they run. Cases 0 to 2 are launched as coroutine bodies, so their first argument is a CoroutineScope, but invoke casts it to BookingEvent and throws before the body starts. This breaks the work those blocks do, including the validation settings block.

The tooltip case has a separate problem. It holds its state as an unclear type and calls an unclear method. It should use Material3's TooltipState directly and dismiss the tooltip only when the incoming flag is false.

SuspendActionLambda is one class that covers four suspend bodies, chosen by caseIndex. In invoke, cases 0, 1 and 2 cast their first argument to BookingEvent before passing it to create. A suspend block run by a coroutine builder receives the builder's CoroutineScope as that first argument. Any value that is not null and not a BookingEvent therefore hits a ClassCastException before create or invokeSuspend runs. The create overload for case 2 builds a new instance from ValidationSettingsViewModel and Z$0, so the settings screen path is one of the callers affected. The fix is to cast to CoroutineScope in those three branches. That matches how the blocks are actually invoked, and it lets the BookingEvent import go.

Case 3 is built by the constructor that sets caseIndex to 3 and stores its first argument in state. Its type is currently s4_2, and the body casts through u4_2 to call a(). Those names are unclear. Judging by the surrounding Material3 import, and by the fact that the body runs only when Z$0 is false, this is probably a tooltip being hidden. I want to state that directly: the constructor takes a TooltipState, the create path for case 3 casts state back to TooltipState, and the body calls dismiss() when !Z$0. I could keep the two-step cast through an interface-like type, but TooltipState already exposes dismiss. Going through the public type removes the dependency on those unclear names and says what actually happens.

A few behaviours stay as they are. For case 3, invoke still unboxes obj as a Boolean before create, so a null argument still throws before anything runs. When Z$0 is true, the body still does nothing. invokeSuspend still calls throwOnFailure first. The comment above cases 0 to 2 still talks about a BookingEvent cast, so it is probably worth rewording. Call sites that build case 3 have to pass a TooltipState, and I should check them project-wide. The settings use cases that Kotlin classes now expose are separate and need no change here.

A test should do three things. First, invoke cases 0 to 2 with a real CoroutineScope and confirm nothing throws at the cast. Second, drive case 3 with false and check that the tooltip is dismissed, then with true and check that it is left alone. Third, pass null to case 3 and confirm it still fails before create.